The server packet handler is cluttered with casts that add nothing: null arguments are cast to String when disconnecting a player, and the two strings compared against the server's secret code are cast to Object first. The same kind of noise shows up in a few other classes. It makes the join, authentication and disconnect paths harder to read and review, and it hides what each call actually passes. I want these calls written plainly, without the extra casts, and with exactly the same behaviour as today.

Today the handler disconnects players in five places. Four are when a joining player's id or address is already connected, in both the join path and the request path. The fifth is when an explicit disconnect request comes from a connected address. Each of these calls `getPlayerManager().disconnect(player, (String) null)`. The secret-code check calls `ThreadUtil.equal((Object) code, (Object) authServer)` and only does so when the code is non-null and non-empty. None of these casts changes a value. They only steer which method the compiler picks. So the cleanup is safe only if dropping them leaves overload resolution exactly where it is now.

That is what I have to confirm before I touch anything. For `disconnect`, I need to look at the player manager. If it has a second two-argument overload whose second parameter is some other reference type, a bare `null` either becomes ambiguous and fails to compile, or it binds to the more specific overload. Either way the cast would not be redundant, and I would keep it or rename the method. For `ThreadUtil.equal`, the code and `authServer` are probably both Strings already. If `ThreadUtil` has a String-specific overload besides the Object one, removing the casts would quietly switch the comparison to it. I need to check whether such an overload exists and whether it behaves the same. The same applies to `setUserInfo(null)` in the login client and to the tray factory's conditional, which still needs to resolve to `TrayIconSupport` once its cast is gone.

I prefer deleting the casts to replacing them with named locals or helper methods. The call sites stay one line and read as what they mean. The log messages, the conditions on `Player2.DEFAULT_ID` and the error handling for an empty `authServer` are not touched. A test should pin down that a duplicate join by id or by address still disconnects the existing player with a null reason. It should also check that a disconnect request from a connected address still removes that player, and that a mismatched or empty secret code is still rejected while a matching one is accepted.